On the login, register and forgot-password screens, tapping the eye icon next to the password field should switch between showing and hiding the password. It probably crashes on the first tap instead, because the icon has no state recorded yet. Users cannot check what they typed, and on the login screen the crash ends the session. The toggle should work from the first tap on all three screens. The login screen's tests should also cover this toggle and the rule that the first back press asks to press again while the second closes the screen.

Each eye-icon listener in LoginFragment, RegisterFragment and ForgotPasswordFragment reads the ImageView's tag with a hard cast, `tag as Int`, and compares it with 1. When the tag is 1, it sets the password field back to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The other branch probably shows the password and records the new state in the tag. Nothing in these listeners gives the tag a value first, so on the first tap the tag is probably null. Casting null to a non-null Int throws, and the toggle crashes before either branch runs.

I could give each icon an initial tag in the layouts or in `initEventAndData`, but then three screens have to stay in step with their XML. I prefer to change the cast to `as? Int` in all three listeners. A missing tag, or one that is not an Int, then compares unequal to 1 and goes down the "show" branch. That matches the field's starting state, which is hidden. One thing still needs a check: if any layout sets `android:tag="1"`, that tag is a String. It would always read as "not 1", so the icon would never hide the field again. I still need to look at those layouts.

In the login test I drive `iv_login_lookPassword` on the real activity. After one click, the masked variation (`getInputType() & TYPE_MASK_VARIATION`) must be `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. After a second click it must be `TYPE_TEXT_VARIATION_PASSWORD`. The round trip proves the first tap no longer crashes and that the tag state carries over between taps. I also add a test for double-back-to-exit. The first `onKeyDown(KEYCODE_BACK)` should show the "再次点击返回键退出" toast and leave the activity running. The second should make `isFinishing()` true.